The web test that adds a language axiom set with an empty URL checks for a fragment of the edit form, `VALUE="" SIZE`. That match is fragile and says nothing about whether the add worked. It should check that the save actually succeeded, by matching the confirmation message for WebLAS3.

Right now, after posting to update/LASSave with LASoper=Add, an empty LASurl and a quoted full name, the test only checks that the response contains `VALUE="" SIZE`. That is a detail of how an empty input field renders, so it passes whenever the form comes back with some blank field, even if the save failed and the form is being redisplayed. What I actually want from this step is the success page. I'll assert on "Entry for language axiom set WebLAS3 saved." The exact wording still needs to be checked against what the save servlet emits.

The next fetch stays as it is. It loads update/LASUpd?value=WebLAS3 and checks that the stored full name is escaped as `Say &quot;three&quot;`. That covers the persisted-and-escaped part, so this step only has to pin down that the add itself was confirmed. Nothing else in the file needs to change. The call spans two lines only for readability.